The announcement feature has tests for the feed, the detail screen and its comments, but several user flows have no coverage. Nothing checks that a detail's share button offers the QQ targets and hands QQ a link to that notice, or that subscribing from a feed row and unsubscribing through the confirm dialog reach the server and update the row. The "my subscriptions" screen and the notice search screen have no tests at all. I want these paths pinned down so that regressions in subscribing, sharing and search history show up before users hit them.

The notice feed test already opens the feed, taps a row into the detail, checks the detail request carries the notice's id, praises a comment and opens the comment detail. It also covers the feed's search box sending `v2/subscribe-wantNew.html` with the keyword and recording history with `search_type` 12. What it skips is everything else a user does around subscriptions: sharing a notice, toggling a platform subscription from the feed, managing subscriptions, and using the notice search screen's own results and history.

For sharing, the cheapest place is the existing detail test, since it already has a detail for notice 11 loaded. I click `iv_share`, take the latest dialog from `ShadowDialog`, and check that its `tv4` label reads "QQ好友", which confirms that the share sheet opened. Then I click `ll_share_qq` and look at the next started activity. The test expects a data string starting with `mqqapi://share/to_fri` and extras that mention `noticedetail?id=11`, so it checks both the target and that the shared link points to this notice rather than a generic page. I rename the test to say it now also shares.

For feed subscription, the row's child click is keyed on the clicked view's id. Building a real row view is awkward, so I make a bare `View` with id `text_dl` and call the adapter's child-click listener with it. The first tap should send `v2/subscribe-allSubscribe.html` with `nav_id` 2 and flip the row's bean to `getSubscribe() == 1`. The second tap on a subscribed row should ask first, so I click the dialog's `tv_left` and expect `v2/subscribe-unsubscribe.html` with `nav_id` 2 and the bean back at 0. Checking the bean state as well as the request shows that the screen acts on the answer and does not merely fire off the request.

`MysubscriptionActivity` is started from the feed's toolbar, but I build it directly to keep the test short. It should show the subscribed list from `v2/subscribe-mySubscribe.html` and the recommended list in `recyclerView_tj` from `wantNew`. Subscribe-all (`tv_all_dl`) should join the recommended ids as "5,6". The answer should reload the recommendations, and to assert that I need a count of requests per endpoint. That is why I pull in the static `sent` helper from `AppTestSupport` and wait until `wantNew` has been hit twice. Deleting uses the same fake-view trick with `linnear_deleate`, confirms through `tv_left`, and expects the unsubscribe for `nav_id` 2 and an empty subscribed list.

`SearchNoticeActivity` needs its own test. A search submitted with the IME done action should fill `recyclerView_search` with "Coinex" and, when logged in, fetch the server's history with `search_type` 12. Tapping the row's `tv_invitation` should subscribe `nav_id` 5. Clearing the query should bring back history, and here the server's history, "ETH" from `v1/member-search-history.html`, is what should appear. Tapping that entry should search `wantNew` again with keyword "ETH".

The edge cases are mostly ordering. I set the token before building each screen, because these calls require login. I wait on combined conditions so that asynchronous responses cannot race the assertions. The fake views matter only for their ids. If any of these expectations fails against the current screens, the screen's code needs a look rather than the test being loosened.